The dialog managers load their dropdowns by passing bare integers to the master-list loaders. The filter dialog uses 9, 10, 11, 31 and 46, the follow-up dialog uses 40, the approver dialog uses 25, and the item dialog uses 13 and 33–36 for taxes. Nobody can tell from the call what list it fetches, and the same number is typed in several places, so a wrong value is easy to write and hard to spot. Each list type should have one clearly named definition that every caller uses. Which list each dropdown loads must not change.

Right now every call to baseActivity.getMasterItemList and getMasterTaxList takes a raw type code. In the filter dialog the setup path loads projects with 9, sites with 10, blocks with 11, vendors with 31 and task statuses with 46. The onItemSelected handler then reloads sites with 10 when a project is picked and blocks with 11 when a site is picked. The follow-up, approver and item dialogs do the same with 40, 25, 13 and 33–36. Comments like "10 is the master-list type used for sites" are the only record of what these numbers mean. 10 and 11 appear twice in this file and 13 twice in the item dialog, so the codes are copied rather than shared.

The fix is to give each code a name in AppConstant (MASTER_PROJECT, MASTER_SITE, MASTER_BLOCK, MASTER_VENDOR, MASTER_TASK_STATUS, MASTER_FOLLOW_UP_USER, MASTER_ISSUER_APPROVER_STATUS, MASTER_UNIT and the MASTER_TAX_* set) and use those names at every call site. An enum would also describe the set, but the loaders take plain ints, so changing their signatures would spread into every other caller. Int constants give readable names without touching the loaders, and AppConstant probably already holds this kind of shared value.

The main risk is mapping a name to the wrong number. Each constant must keep exactly its old value: project 9, site 10, block 11, unit 13, approver status 25, vendor 31, SGST 33, CGST 34, IGST 35, other tax 36, follow-up user 40, task status 46. Two pairs need extra care. Site and block appear in both the setup path and the cascade handler, and SGST (33) comes before CGST (34), which is the opposite of the order the calls are written in. The parents map, the preselected ids and the null parents for units stay as they are. Only the type argument changes.

Other places in the project may still pass these codes as literals, probably in activities that call the same loaders directly. I need to search for them so the numbers are not defined twice. The comments that explain the numbers should be trimmed or kept to match the new names. A small test should assert each constant's value, so that mixing up the adjacent tax codes or site and block fails immediately. A check that the filter dialog still cascades from project to sites to blocks would confirm the behavior did not change.